LiteralControl3 carries its own private HTML-escaping routine for text rendered with encoding turned on. It should use the project's shared encoder instead. Then literal text is escaped the same way as elsewhere, and one less copy of escaping logic needs upkeep.

Right now renderContents in LiteralControl3 does one of three things. If there are child controls it delegates to the base class. If encodeText is set it writes getText() through a private static htmlEncode. Otherwise it writes the raw text. The private helper walks each character and replaces &, <, >, the double quote and the single quote with entities (&#39; for the apostrophe). Every other character passes through unchanged. The project already has HtmlUrlCodec.htmlEncode, so I'll call that and delete the local copy.

I haven't confirmed that HtmlUrlCodec.htmlEncode produces the same output, especially for the apostrophe and for non-ASCII characters, so that still needs a look. Null text also matters, because the old helper would throw on value.length(). A test should render a LiteralControl3 with encodeText on and text holding all five special characters, and pin the exact output. It should also check that unencoded text and the child-control path behave as before.